On the language show tab screen, switching between the running and ended tabs while a page of videos is still loading can put that page into the wrong tab's list, and the screen may even swap to the other tab's adapter. Each response should land in the tab it was requested for, and the visible list should not change unless that tab is the one on screen.

The response handler parses the "videos" → "datas" array and then chooses where to put the items by checking `showingRunning` at the moment the response arrives. If the user switches tabs after the request goes out, a running page is appended to `endedList` (or the reverse). When that page is page 1, the handler also clears the wrong list and calls `recyclerView.setAdapter` with the adapter for whichever tab is now showing, filled with the wrong data. The cause is that the current UI state is used to route the response instead of the request's own identity. `condition` is what the request was made with, so I branch on `"running".equals(condition)` for the list choice. I need to confirm that `condition` is fixed per request, for example a final parameter captured by the callback, and not a shared field that changes on tab switch.

The list should still be updated for a tab that is not on screen, so its data is ready when the user switches to it. The adapter reset, together with the posted task that runs after the next layout, should only happen when that tab is showing. So I gate it with `showingRunning` for running and `!showingRunning` for ended. A test should start a running page-1 load, switch to ended before the response arrives, and then check two things: `runningList` gets the items, and the ended adapter stays bound.